The adviser tab's content carries an Icon as its selected tab item, when it should hold the adviser screen itself. This way the adviser page can be loaded and shown in the tab's navigator. Restoring the content from a parcel must yield the same screen type that is stored.

Today, case 2 of ParcelableFactory rebuilds AdviserTabContent by reading a Parcelable with AdviserTabContent's class loader and casting it to Icon. It then reads the navigate callback as a Serializable. AdviserTabContent's field and constructor are changing from Icon to AdviserScreen, so the loader can build it with AdviserScreen.INSTANCE. Once that happens, this cast no longer fits the constructor. So I change only the cast target and keep the read order and class loader as they are. The writer must still write the item as a Parcelable followed by the callback as a Serializable.

I still need to check AdviserTabContent's writeToParcel. It probably writes selectedTabItem with writeParcelable, which only works if AdviserScreen is Parcelable. I also need to check that other users of selectedTabItem stop treating it as an Icon. A test should round-trip an AdviserTabContent through a Parcel and confirm that the restored item is an AdviserScreen.